Screen and density helpers are duplicated across the app. The same job is done by `app.toolbar.DensityUtils2`, `screen.ScreenUtils2` and `com.melnovel.common.utils.ScreenUtils2`, alongside `DeviceUtils2` in the common utils package. `UserInfoCache` has the same problem: the cached user is read through `currentUserInfo()`, `getUserInfo()`, `getCurrentUser()` and `getInstance()`. The goods purchase dialog is one of the places using the old names. Callers, including this dialog, should use one device helper and one user-cache accessor. Behaviour must not change: grid spacing stays the same and the previews still show the user's avatar. This matters so the redundant helpers can be retired without things drifting apart.

`GoodsPurchaseDialog` depends on two legacy entry points. When it sets up the props grid, it caps the span count at 3 and gets the item spacing from `DensityUtils2.dpToPx(15f)`, imported from `app.toolbar`. In five preview paths it reads the cached user through `UserInfoCache.currentUserInfo()`: the floating SVGA gift, the double-entry decoration, the head card avatar, the 8-ball cue ball and the two-seater decoration. Both calls are just one of several synonyms that have built up around the project. Other screens reach the same data through `ScreenUtils2`, `getUserInfo()`, `getCurrentUser()` or `getInstance().getUserId()`.

The problem is not a bug in this dialog. It is the spread of parallel helpers. While the older names exist, each screen picks whichever one it happened to import. That makes it hard to remove the old utility classes or change how user info is cached. I want every caller on `com.melnovel.common.utils.DeviceUtils2` and a single cached-user accessor on `UserInfoCache`. This dialog is one of the call sites to move.

One option is to keep `DensityUtils2` and the old `UserInfoCache` methods as thin delegates and leave callers alone. I'd rather rewrite the call sites directly. Delegates would keep the synonyms alive indefinitely, and the point is to let the old classes go. So this file changes its import, the spacing call, and the five user-info reads. Nothing else changes: not the span-count logic, not the visibility toggling, and not which dialog launcher is called.

The edge cases are around equivalence:
- **Spacing.** `DeviceUtils2.dpToPx` must accept a float with no context argument and return an `Int` that `GridSpacingItemDecoration` can take. Java callers elsewhere pass an int, and `MyLevelActivity` passes a context plus a float, so the overloads need a check.
- **Null user.** Every site here handles a null user with safe calls, such as `userInfo?.avatar ?: ""` and `currentUserInfo?.avatar`. `playSvgaGift` also receives a possibly-null user. The new accessor must therefore stay nullable and return the same cached object as before, not fetch fresh data. Otherwise the "no user, empty avatar" path would change.

Outside this file, the Java sites have to go through `DeviceUtils2.INSTANCE` and `UserInfoCache.Companion`, since the helper is probably a Kotlin object. `CommonRewardDialog`, `NobleGoodsDialog`, `SysNoticeProvider`, `MyLevelActivity` and `KtvRoomFragment` need the same swap. `KtvRoomFragment` also moves `MmkvStore` calls to `Companion`. It still needs a look whether anything else imports the old packages before they can be deleted.

A test should pin down a few things. First, the grid spacing still equals 15dp converted to pixels, and the span count is the list size up to 3 and 3 beyond that. Second, each preview path gets the same avatar as before when a user is cached. Third, each preview path falls back to an empty avatar, without crashing, when the cache is empty.